The click and dialog listeners behind the vehicle management screen use vague, generic parameter and local names such as paramView, paramInt, localUtilDialog and localIntent. This makes the handlers harder to read and review. They should be given plain, descriptive names, with no change at all in behaviour.

In UnbindClickListener, onClick takes a View called paramView that it never uses. It builds a UtilDialog held in localUtilDialog, configures the body gravity, padding, text and the two coloured buttons, then shows the dialog. The "local" prefix adds noise across every configuration call, so I am renaming the parameter to view and the local to dialog. The listener, the strings, the button order and the call sequence all stay exactly as they are. That matters because the existing comment says index 0 must be the unbind button, which is what UnbindDialogListener expects.

The same naming shows up in the sibling listeners and the handler, so I am changing those in the same pass. In AddCarClickListener and CarDetailClickListener, localIntent becomes intent. In UnbindDialogListener, paramInt becomes which. In VehicleManagementHandler, paramAnonymousMessage becomes msg. These are pure local renames with nothing outside the method bodies referring to them, so no new test is needed. The existing screen behaviour should simply compile and run unchanged.